The home screen tests do not check what the first entrance, 门店管理, says about the store's state. That label comes from the home config and the store info as stored at that moment. A test should confirm that it reads 营业中 for an open store, and that it reads 已歇业 once the store is paused in settings. This matters because a stale or wrong label misleads shop owners.

Right now the home entrance test waits for four entrances, checks that the third is 会员专区, and then clicks the first one. It never looks at that entrance's tv_label. The label is probably worked out when the home config answers, and it uses whatever store info is stored at that point. The two calls can finish in either order, so the label may first show an older state. A one-time read would be flaky. A real user would pull the home to refresh, so the wait should do the same. Each round it idles the main looper for a short time. If the PtrFrameLayout is still refreshing it tries again. If the first child's label matches it stops. Otherwise it calls autoRefresh and loops.

I am making this a static helper, waitForStoreLabel, because the settings test in UserSettingsJobsTest needs it as well. After pausing the business, that test can log in again, wait for 已歇业 on the home, and then open the account detail through the home. It should wait for "暂停营业" there instead of asserting it right away. The helper must not spin forever: if a refresh never finishes, waitUntil's own limit should end it. The tests pin down 营业中 for the seeded open store and 已歇业 after closing it.